The notification-promotion hooks are hard to read because several local names say nothing about what they hold. The row accessor for `getEntry` is called `openEntry`, which suggests it opens something. The filter list taken from `filterNotifs` is called `finish`. Two `shouldFilterOut` lookups wrap their parameter types in an explicit array, while every neighbouring lookup passes types directly. I want these names to match what they hold and the lookups to follow one style, so the hooking logic reads plainly. Behaviour must not change at all: same methods resolved, same filters applied, same click handling.

Today the setup code in SystemUiPromotions resolves a set of SystemUI methods through `SystemUiPrioritySection.requireMethod`. The `getEntry` method on the row class is kept in a local named `openEntry`. The click hook on `NotificationClicker.onClick` invokes it to turn the clicked row into an entry. The name implies an action the method does not perform, and a reader could easily think the hook opens the notification. I want the local named `getEntry`, after the method it holds, and the one invoke site in the click hook updated to match.

The two `shouldFilterOut` lookups are the odd ones out. One is on the filter class and one is on the `KeyguardCoordinator$notifFilter$1` class. Both pass `new Class<?>[]{entryClass, long.class}`, while `notifyAsUser`, `cancelAsUser`, `filterNotifs`, `onClick` and the others list their parameter types inline. Since those other calls already pass bare types, `requireMethod` probably takes its parameter types as varargs. If so, passing `entryClass, long.class` directly resolves exactly the same method, and the explicit array is just noise. I should confirm the signature before relying on that. The result must still be a lookup for `(entryClass, long)`, with no change in which overload is found.

In the `filterNotifs` hook, argument 2 is cast to `List<?>` and stored as `finish`. It is then compared by identity against the builder's pre-group filter list and its finalize filter list. When it is the finalize list, it is copied so our filter can be appended. `finish` reads like a verb or a completion flag, and it hides the fact that this value is sometimes the pre-group list. `filterList` covers both comparisons honestly. I will not touch the logic. The identity `==` checks against `preGroupFilters.get` and `finalizeFilters.get` stay as they are, as does the `relevant` guard, the copy into a new `ArrayList`, and the `chain.proceed` call with the rewritten arguments.

I am choosing plain renames over restructuring, such as extracting helpers for the two filter branches. The aim is readability with zero behavioural risk, and a rename keeps the change easy to review. The same kind of cleanup is happening in neighbouring classes, where locals like `init`, `object`, `service_`, `value` and `content2` get descriptive names. I want this file to follow that approach rather than invent a different one. Since these are locals and captured effectively-final variables, nothing outside the method refers to them. The lambda that captures `getEntry` only needs the new name used consistently.

There are no new edge cases because the control flow is unchanged. The one thing to check is that no other reference to `openEntry` or `finish` remains in the method. A leftover would fail to compile, so the build itself catches that. For testing, an existing hook test should still show the same behaviour. A click on a row still resolves its entry. `shouldFilterOut` still resolves on both classes with the same parameters. Our filter is still appended only when the finalize list is passed and `relevant` is set.